The thread summary's folder value (COMMUNITY_CHANNELS, SPAM, RESTRICTED and so on) goes by an unclear "thread type" name and is read through two different fields. It is easily confused with the numeric thread type. Code should name and read it as a folder everywhere, with no change in behaviour.

The change-group-image menu item reads threadSummary.threadType as a ThreadType3. It only goes on when that value is null or anything other than COMMUNITY_CHANNELS, and the summary is editable. Elsewhere, code such as the P2P and banner eligibility checks already reads the same enum from threadSummary.folder. The values are really folders, and "thread type" also means the separate numeric type, where 17 marks a community container row. Two names for one concept invites mistakes, so I am renaming the enum to ThreadFolder and reading it through the folder field here. The same swap goes into the other callers, such as the eligibility checker, the subheading registry, the click handlers and the community info rows. The threadType field on the summary probably goes away afterwards, which still needs a look.

I am keeping the logic exactly as it is. A null folder still counts as not a community channel, and the editability and banner checks stay in the same order. A test should check three cases. The item stays available for an editable thread in an ordinary folder. It is hidden for a COMMUNITY_CHANNELS folder. A null folder behaves like a non-community thread.